When a video list screen is recreated, for example after rotation or after the app is restored from the background, it loses its header text and which layer it was showing. It should come back with the same header and layer, so the screen stays usable without starting over.

Right now VideoListFragment.onSaveInstanceState writes only the header text under "header_message". The comment there says layerKey and the videos are not put in outState. onCreate never reads the bundle at all, so even the saved header is thrown away. A recreated fragment therefore starts with no header and no layerKey. I'll also save layerKey under "layer_key". In onCreate, when savedInstanceState is non-null, I'll rebuild headerMessage as a new StringBuilder from the saved string and restore layerKey. The videos stay out of the bundle; with layerKey restored they can probably be loaded again, though that path still needs a look.

One edge case: new StringBuilder(null) throws, so restoring depends on "header_message" always being written. The save path does write it on every call. layerKey may be null, and the bundle accepts that. MainActivity now passes null to super.onCreate so the drawer's fragments are rebuilt in onResume instead of restored. How that affects when this bundle actually arrives still needs checking. A test should recreate the fragment and check that headerMessage and layerKey match their values before it was recreated.